When a subtitle font finishes unzipping, the subtitle tab uses whichever font was last requested instead of the font that actually finished. If several downloads overlap, the wrong entry is marked loaded and the wrong font is applied. Each unzip should update and apply its own font.

Right now `onUnzipped` ignores its `id` argument and keys everything off the `pendingFontId` field. It bails out if `pendingFontId` is null. Otherwise it marks every `SubtitleBean` whose `getFontid()` matches that field as `DownloadStatus.LOADED`, then posts a `SubtitleFontApplier` built from that field and the single extracted file. `pendingFontId` only remembers the latest request. So if the user starts a second font before the first unzip completes, the first completion flips the second bean to loaded and applies the first font's file under the second font's id. If the field has been cleared in the meantime, a finished unzip is simply dropped.

The callback already carries the id of the archive that completed, so I'll use `id` for the null guard, the bean match and the applier. That ties each result to its own request instead of trying to make the shared field safe for overlapping downloads. The `files` guard stays as it is: null or anything other than exactly one file still returns early. I still need to check that whoever calls `onUnzipped` really passes the font id and not some other key. I also need to see whether `pendingFontId` is used anywhere else, since it may now be dead. A test should start two font downloads, finish them in reverse order, and assert that each bean turns loaded and that each applier receives its own id and file.